The category tabs observer implements an observer type and callback with unclear short names, and it uses an equally unclear helper to compare child-menu ids. That makes the class hard to read and to connect to LiveData. It should implement the standard AndroidX lifecycle observer, use a readable case-insensitive string comparison, and take the error view and loading indicator helpers from the shared UI package. Tab behaviour must stay the same.

Today CategoryObserver implements w.p.q<Object> and overrides a(Object). A Long hides the error view and then shows the loader. The first categorized model builds the tabs. To pick the starting tab, it loops over the child menus and stops at the first id that z.x.f.d(id, selectedId, true) accepts, passing null when no child menu is selected. I will switch to androidx.lifecycle.Observer with onChanged, which is the contract LiveData actually calls. I will compare with kotlin.text.StringsKt.equals and ignoreCase set to true. That keeps the case-insensitive match and accepts a null second argument, so the null-selection path still works. I would rather call the stdlib function than write an equalsIgnoreCase with manual null guards, which could change how null is handled.

ErrorViewHelper and LoadingIndicator are now imported from app.ui.common instead of app.widget. The sibling observers (grid, home, banner, header, change-password) get the same observer migration, and the package move has to match the grid observer, which also takes both helpers from app.ui.common. A test should check that onChanged with a Long hides the error before showing the loader. It should also check that a differently-cased id selects the matching tab, that the loop stops at the first match, and what index comes out when no child menu is selected.